The task queue code has some small readability problems. In the duplicate check, an iterator element is cast to TaskEntry just to pass it to equals, and the method that takes the first pending entry holds it in a local named tmp. I want these cleaned up so the class is easier to read, with no change in behaviour.

In the duplicate check, after pending.contains(newEntry) returns false, the loop walks a raw Iterator and calls newEntry.equals((TaskEntry) it.next()). The cast does nothing useful, because equals takes an Object, and it could throw a ClassCastException if a non-TaskEntry ever got into the list. I'll drop it and pass it.next() straight through. The method that returns null when pending.size() is below 1, and otherwise takes element 0, removes it and returns it, stores the element in a local named tmp. I'll rename that to entry so the name says what it holds.

Both are local edits. Nothing outside this class sees them, so no callers need to change. Without the cast, an element that is not a TaskEntry is simply compared and found unequal, where before it would throw. That case probably can't happen anyway. I won't generify the list or the iterator here, because that reaches further than this cleanup. A test should check that a duplicate entry is still not added twice, and that the first entry comes back and is removed in order. With an empty queue, the method should still return null.